Several result screens, including the beard style result, pass a bare 4011 to handleApiFailEvent when a reward ad fails to load or show. The magic number hides what the failure means and can drift between screens, so each one should pass a single named ad-failure code.

When the reward ad fails, StyleBeardResultFragment hides loadingAdView and calls viewModel.handleApiFailEvent with code = 4011 and a tryAgainCall that runs showRewardAd() again. The cartoon, hair, mix and age editor result fragments pass the same literal. Nothing records that 4011 means an ad error, so a reader has to guess. A typo in any one screen would also route it down a different failure path without anyone noticing.

I'll use the shared ErrorCode.AD_ERROR from com.alnolix.snaplab.effect and add the import in each fragment. I'm not adding a per-file private constant, because that would just copy the value five times. The constant has to keep the same value the handler already checks for, so behaviour does not change: same dialog, and the same retry through showRewardAd. That value still needs a look in the handler. A test should confirm that an ad failure on each screen still leads to the same handling and the same retry.